The trade packet classes have collected many field accessors that nothing in the project calls, for example the entrust, stock and account setters on the margin entrust packet. They clutter the packet API and make it hard to see which fields are really used. Trim them so each packet exposes only what callers need.

MarginEntrustPacket currently offers setters for entrust_amount, entrust_bs, entrust_price, entrust_prop, stock_account and stock_code, plus a getEntrustNo getter. Each one is a thin null-guarded wrapper around dataset.insertString or dataset.getString. As far as I can tell, nothing calls any of them. The same pattern shows up across many sibling packets, such as the SZLOF packets, the credit freeze and unfreeze packets, the withdraw and cancel packets, and the bank and fund packets. So I am cleaning them all up together rather than one class at a time.

I am keeping setExchangeType, since it is still used. The constructor and setFunctionId call do not change, so the packet's wire identity stays the same. I could have moved the common setters up into MarginTradePacket, but with no callers that would just shift dead code somewhere else. Deleting them is the cleaner choice.

The risk is a caller I missed, including reflection or callers outside this module. The build will catch direct calls, but I still need to grep for the field-name strings. Any test should only confirm that the project compiles and that the function ID and exchange_type are still set.